The view models and fragments update their LiveData through an unreadable one-letter method, `.o(...)`. Nobody can tell at the call site what it does. Switch these calls to the standard, self-explanatory LiveData setter so the code reads clearly and matches the platform API. Behaviour must stay unchanged.

In TelleLioViewModel, the result of `migrateCoin` is sent to LiveData with `.o(...)`. Success fires `closeEvent`. Each handled ApiException status has its own event: `notFoundError`, `serverError`, `badRequestError`, and `rateLimitError` for 429. Other statuses and non-API errors go to `handleError`. The name `.o` is unclear. It is probably the synchronous LiveData setter, because every call here runs after `.u(schedulers.ui())`, on the UI scheduler. So I use `setValue` and not `postValue`. `postValue` would defer delivery and could reorder events relative to other UI work. I leave the status-to-event routing exactly as it is.

The same rename runs through the other files: TelleLioFragment, ClubSelectFragment, MonthPickerDialogFragment, the schedule and select-team view models, and PlayerListFragment. In SelectTeamViewModel, `setTeams` uses `.l(...)`. That looks like an async post, so it becomes `postValue`. The Rx operators `.B`/`.u` are renamed to `subscribeOn`/`observeOn` in some files. I leave this file's operators alone. A test should check that each handled status fires only its own event, that success fires only `closeEvent`, and that delivery stays synchronous on the UI thread.